Line-mode printed receipts get modified items wrong. When a line has more than one forced modifier, only one modifier name shows before the item. Priced extras also print their price on the extra's own line, even though the item line already includes that price. Receipts should list every forced modifier name before the item and show extras without a repeated price, as raster mode already does.

In line mode, SalesPrint splits the whole forced-modifier string on the pipe and puts the second field before the item name. A value like "3|Large,4|Oat" therefore comes out as "Large,4 Flat white" rather than every name. The extras line is built as " + " plus the extra names and padding, and then the extra total is formatted to two decimals. That prints the extra's price a second time, because the item line already holds it. I will split first on commas and then on the pipe for each entry, join the names with ", ", and drop the price from the extras line. That matches how raster mode joins the entries. I am keeping the padding that sb2 builds. Each entry is assumed to carry a pipe. An entry without one would still fail on the index, as it does now.

In the tender test, I will give the "Flat white" line two forced modifiers and a priced extra through the content resolver before tendering. The receipt should then contain "1 Large, Oat Flat white". It should also have a " + Vanilla" line that ends in spaces and CRLF with no amount after it, so no trailing price can slip through. The existing checks on VAT, the 5.64 total, and the server name stay in the test.